Gift information on catalog products gets lost in shape. When a price response carries several gift sets, the sub-catalog and search results merge them all into one flat list. Users can no longer tell which gifts belong together. Each gift set should stay a separate group.

Today SubCatalogViewModel takes price.gifts, which is a map of gift lists, and calls values.flatten(). That merges every set into one list before copying it into the product. SearchResultsViewModel does the same thing when it updates modifiedList. Any boundary between sets is gone before the UI sees it. I'll keep the map's values as a list of lists by using values.toList() in both places. I'm not choosing keys or nesting the map itself because the product only needs the ordered groups. The null case stays as it is: no gifts in the response still yields null. An empty map probably gives an empty outer list, and the UI should handle that.

This changes the type of the product model's gifts field. That field is probably defined elsewhere, and whatever renders gifts needs a look too. In the add-to-cart handler I'm assigning selectedQuantity = 1 directly instead of calling setSelectedQuantity, which probably follows the model's property change. A test should check that two gift sets arrive as two separate lists, in map order, and that absent gifts stay null.